In CodeInputView's constraint setup, the local value used to cap each code box's width and height is named as if it were a margin (`margin50`). This misleads readers into treating it as spacing. It should read as the maximum box size, with layout behaviour unchanged.

In setTextInputLayoutsConstraintsAndMargins I read two dimensions: margin10 from R.dimen.dp10 and margin50 from R.dimen.dp50. margin10 really is a margin, since setMargin uses it for the END margin. margin50 is never used as a margin. It is only passed to constrainMaxWidth and constrainMaxHeight for every inputId, so it caps the size of each input box. Giving it a margin name next to a real margin invites someone to use it as spacing, or to miss that it controls box dimensions.

I'm renaming the local to maxBoxSize and leaving the dimension resource as R.dimen.dp50. A new dimen resource with a semantic name would be cleaner, but that means touching resource files for what is only a readability fix. Because the value and both calls stay the same, behaviour doesn't change, so there's nothing new for a test to pin down beyond the existing layout still rendering the same.